The screen tests pass only because the fake game hands every server-to-client packet over at once, in the same call that sends it. A real connection never does that. Packets arrive later, on the client's next tick. So the tests cannot catch code that reads client state straight after the server sends it, or that depends on packet order. The harness should deliver network traffic and keep the client's player in step with the server the way a real session does. The screen tests should keep passing under those more honest conditions.

Right now the screen tests call things like run("/rg plotmap"), run("/claim buy lot"), BannedListView.count(...) and OfficePlotsView.open(...), then assert on screen() or on a callback result on the very next line. That only works if the packet is handled inside the send call. I am changing the harness so that traffic between the server and client sides is queued and drained when game.tick() runs. With that, each of these assertions sees stale state unless the test first advances the game. The fix on the test side is to tick at each point where a real client would be waiting on the server.

I place a tick after each round trip, not one tick at the end. Some steps chain: the plot map screen has to open before frame() can ask for tiles, and the tile reply has to arrive before MapTileCache is checked. The inventory's banned_button probably only appears once the server's list has come back, so the click needs a tick first. The lines() helper gets a trailing tick so multi-command setups settle before the test goes on. I could make run() tick itself, but that would hide the very ordering I want the tests to exercise.

The show-regions test changes its coordinates from near the origin to around x=400. Now that the client's player follows the server's player instead of being teleported directly, region setup near spawn probably overlaps other state. I should confirm this before trusting the new numbers. Beyond the tests, the fake game's packet routing and the client player sync need to move to tick-driven delivery. Any other test suite using this harness probably needs the same ticks and still needs a look. The tests should pin down that each screen and cache value exists only after a tick, and not before.